Dark-theme detection for themed colors goes through a helper that lives on an unrelated class, `HistoryResponseHandler`. That class also carries click-listener utilities. Callers that only need "is the system in dark mode for this context" should use a clearly named, dedicated dark-mode check. The point is to make the dependency obvious and stop tying UI theming to that catch-all class.

In this composable, the card title's theme color is chosen from a `darkTheme` boolean. Today that boolean comes from `HistoryResponseHandler.isDarkTheme`, applied to the `LocalContext` consumed from the composer. The result feeds `getThemeColor(darkTheme)` on the title's color model. The problem is not wrong output but the place the check lives. The catch-all holder mixes theming with unrelated helpers such as click listeners, so any caller that only wants dark mode ends up coupled to all of that.

I am routing the check through `IsSystemDarkModeKt.isSystemDarkModeOf(Context)`. I am keeping the same context argument and the same single evaluation per composition, so the color selection should not change. I am not switching to a composable-level theme local. That would alter when recomposition happens and could diverge from the Context-based callers in non-Compose mappers and epoxy models. Those callers are being moved to the same function, so every consumer agrees on one source. Imports in this file need a look once the old reference is gone. A test should check that the title color picks the dark variant under a night-mode context and the light variant otherwise.